Middlewares such as UrlChangeMiddleware each spell out the raw function type (Action, Store, (Action) -> Unit) -> Unit and take the concrete Store. That ties them to the full store type. They should implement the shared middleware contract instead and depend only on the store access they actually use.

UrlChangeMiddleware reads store.state before calling next, so it can compare the old webContentUrl with the value after the reducer runs. It launches work into inputData on the given scope and keeps track of currentJob. Today the class implements the bare function type over Action and Store. Many other middlewares across the project repeat the same signature, which makes the contract implicit and couples each one to Store. I'll make the class implement Middleware<Action> and take the store as ApiFields<Action, *>. That is the narrower view the shared contract hands to middlewares. The star projection means this middleware does not care about the state type, which fits, because it already casts to ContentDetailsState.

The open question is whether ApiFields exposes state. At least one other middleware reads currentState on ApiFields, so the store.state read here probably needs to become store.currentState, or I need to confirm that state also exists. The behaviour should stay the same.

A test should check two things through the new signature. First, that a change in webContentUrl still triggers the emission. Second, that when the URL is unchanged, nothing is emitted.